The callback types in this codebase go by names that do not match the ones used elsewhere. ActionAdapter still uses BiCallback, VoidResult and NodeContent. The two-argument callback, the unit result and the parent content type should be named consistently everywhere, so callers and readers see one vocabulary.

ActionAdapter is one callback class that serves three node actions, picked by its byte mode. The first argument is cast to LayoutNode2 once, before the switch, and each branch works on target.requireState(). Mode 1 stores the second argument as the state's content. The default branch treats the second argument as another two-argument callback and queues an update with the state's current key. The class implements BiCallback, returns VoidResult.INSTANCE, and casts the mode-1 argument to NodeContent. The rest of the code is moving to Function2, Unit and ParentContext, so this class has to follow or its casts and interface will no longer line up.

This is a straight rename. The mode switch, the key-based queuing and the return value stay the same. Only the interface, the unit constant, the two casts and the class comment change. The risky spot is the cast in mode 1: the `content` field on the node state probably has to become ParentContext as well, and I still need to check that. A test should drive each mode and assert that Unit.INSTANCE comes back, and that mode 1 stores the handler it was given.